Several activities still carry leftover noise that makes them harder to read: a bare `AppState.INSTANCE.getClass()` statement before static field reads, and an opaque `z` parameter in `onWindowFocusChanged`. Clean these up for readability without changing behaviour.

In SetActivity, initView calls `AppState.INSTANCE.getClass()` and throws the result away, then reads the static `AppState.gongHidden`. The call changes nothing. Reading a static field of AppState already triggers class initialization, so dropping the statement should leave behaviour the same. I should still check that AppState has no side effects in its initializer that depend on ordering, and on my reading it does not. `onWindowFocusChanged(boolean z)` hides what the flag means, so I'm renaming it to `hasFocus`. It is a parameter name only, so the override and the call to super are unaffected.

The same pattern shows up in OrientationActivity, InitActivity and ForegroundRestartHandler, so I'm making the same cleanup there, and renaming unclear locals where I come across them. No logic should move: the one-time read of gongHidden stays where it is, and the native ad placement string stays the same. There is nothing new to test. Existing checks on focus-driven ad display and the gongHidden branch should still pass unchanged.